The global configuration fields in AppConfig have names that do not match what they hold. autoDownload picks the V2 path. logEnabled means initialization succeeded. debugMode means configuration was submitted. initialized is the debug/test-server switch. timeoutSeconds is the banner height, requestCount is the show interval, and bannerWidth/bannerHeight are the native ad size. Anyone reading the init flow, the request URL choice or the tests is misled. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In AdInitializer, initAsync branches on AppConfig.autoDownload. True runs LegacyInitTask and false runs V2InitTask. The two validation blocks at the end of initialization set AppConfig.logEnabled to false or true alongside onFail("sdk初始化数据失败") or onSuccess(). So logEnabled is plainly the success flag, and autoDownload is the V1/V2 switch that the AppConfig javadoc already describes as "true 走 V2". The names contradict both the comments and the uses, and the Javadoc on init repeats the misleading name. Elsewhere, initialized drives the test host and debugMode marks "已提交广告配置并开始初始化".

I'm renaming the fields in AppConfig itself rather than adding comments or wrapper accessors. The fields are public statics read directly across the SDK, and accessors would leave the bad names in place for anyone touching the raw field. The new names are useV2, debug, initStarted, initSuccess, splashLogoRes, bannerDpHeight, intervalSeconds, nativeWidth and nativeHeight. Each reference has to follow. In this file that means the initAsync condition, its comment, the init Javadoc, and both success/fail assignments. Other uses in YSDKInit, AdParamApi, YSplashAllActivity and the tests need the same treatment. Other readers, especially of initState and the old banner/native names, still need a project-wide look.

Default values must carry over unchanged: useV2 stays true, bannerDpHeight 50, nativeWidth 640 and nativeHeight 320. AdParamApi's static URL choice must still read the V2 and debug flags at class load. The existing tests are the check. AdTest's reset must write intervalSeconds, useV2, initSuccess and initStarted. The reward-video tests must still pass when they reset initSuccess to false and set a 60-second interval. That confirms only names moved and no branch flipped.